The offline landing-page cache no longer builds as one piece. The classes around the resource extractor each expect a different shape for it: pipeline steps, preloader, completion handlers and cache-invalidating listener use different names for the page URL, the config being filled and the resource store, and call the listener through different methods. The extractor should expose one consistent set of fields, constructor order and listener callbacks that all of them can share. It should find page resources without a third-party HTML library and be able to read a cached file back by URL, so cached pages and their assets can be reloaded.

Right now the extractor holds the page as `url`, the config as `config` and the resource store as `manager`. Its constructor takes the disk cache before the fetcher, and its listener has `onComplete(url)` and `onResult(url, html)`. Resource URLs come from a Jsoup parse: a fixed default tag list, `src` for most tags and `href` for `link` elements whose rel mentions stylesheet or icon. References are resolved with `URI.resolve`, and anything that is not http(s) is dropped. The callers have drifted away from this. `OfflineHtmlTask` reads `htmlUrl` and `cacheKey`, `HtmlLoadCallback` reads `sourceUrl` and calls `onLoaded`/`onFailed`, and `StringLoader` depends on an `OfflineResourceLoader` with `manager.offlineConfig`. So the loader role is split across names that don't line up, and the Jsoup dependency is one I'd rather not keep for this.

I'll settle on one vocabulary: `baseUrl` for the page, `downloader` for the `OfflineConfig` being filled, `cache` for the `ResourceManager`, and `fileStore` and `httpClient` for the fetcher and the disk cache. The constructor becomes (context, cache, fileStore, httpClient). The listener becomes two `onResult` overloads, one with the saved path or extra value and one without. Renaming callers to the old names instead would leave `StringLoader` and `HtmlLoadCallback` pointing at a second loader type. Folding everything into this class removes that split.

For parsing I'll use Android's `Html.fromHtml` only as a tokenizer, with a tag handler that picks `src` from `img`, `script` and `style` and `href` from `link`. The rendered output is ignored. The third argument changes meaning. It now names tags to skip rather than tags to include, and null or empty skips nothing. Every current caller passes null, so they get all four tags. The coverage also changes: video, audio, source and embed are no longer collected, and `link` is taken whatever its rel. Results go into a `HashSet`, so duplicates collapse and the emission order in `ResourceUrlStep` is no longer document order. I don't think that matters, but it is a visible change. The bytes are decoded through `CharsetUtil.resolve("utf-8")`. An `IOException` there gives an empty set instead of a crash.

`resolveUrl` becomes plain string work. It strips double quotes, backslashes and spaces, drops empty and `data:` references, and returns anything that starts with "http" unchanged. Other relative paths get the base up to its last slash prepended, and a base with no slash past position 0 leaves them as they are. A leading "/" is joined to scheme plus host, found by locating the first "/" after the host in the base. This depends on `baseUrl` being non-null for relative references.

I'm also adding a way to read a cached file back. It looks up the path via `OfflineWebCache.getCachedFilePath` on `httpClient.cacheDir`, records an asset config on `downloader`, then reads the bytes with `StreamUtils.readBytes`. It returns null when there is no path or the read fails. Because it writes to `downloader` first, `downloader` must already be set, and I'll say so in its doc.

Every caller has to follow the new names. That means `ResourceUrlStep`, `AdPreloader` (including swapping which local is the fetcher and which the disk cache to match the constructor), `PreloadCompleteHandler`, `CacheInvalidatingListener`, `OfflineHtmlTask`, `HtmlLoadCallback` and `StringLoader`. Any other implementer of the listener still needs a look. Tests should pin down: skip-list behaviour with null, empty and "img"; absolute, relative, root-relative and `data:` resolution; duplicate collapse; null from the cached read when no path exists; and that the two `onResult` overloads reach the right callers. Since `Html.fromHtml` needs the Android framework, these probably have to run under Robolectric or on a device.